When a save is dropped after an S3 upload fails (the user answers "No" to the upload-error dialog), the card image that already uploaded stays in the bucket. It should be removed, with no CRM record written and the card left open. Today the removal runs on the UI thread, where Android refuses network calls.

Right now deleteFile in AmazonUtil calls getS3Client(context).deleteObject on the bucket named in GlobalVariables.bucketName, directly on the calling thread. It returns true, or false if an exception is thrown. The caller that cleans up after a dropped save is probably the dialog's negative-button handler, which runs on the UI thread. There Android refuses the network call, so the exception is caught, logged, and the orphaned object stays. I am moving the delete onto a new background Thread and making the method void. The result can't come back synchronously anyway, and a failed cleanup is only logged. Any callers that read the old boolean need a look.

The test should upload the card image, refuse the voice note key through the stub, and press "No" on the error dialog. Because the delete now finishes asynchronously, the test has to wait until the card_drop.jpg key is gone from the stub rather than check it straight away. It should also confirm that the CRM record count is unchanged and that the edit activity is not finishing.